Every payment-complete task repeats the same try/catch that parses a failed response body into an ErrorResponse and falls back to null when the JSON is malformed. The copies can drift apart, and any change to how error bodies are read has to be made in each task. Put that parsing in one shared place and have each task use it. Behaviour must not change.

Right now WorldPayCompleteAsyncTask parses the body twice. It does this in the 400–499 branch and again in the final else branch. Each time it builds a new Gson, calls fromJson with ErrorResponse.class, and catches JsonSyntaxException to set the response to null. The result goes to onPaymentFailure. The NMI, PayCorp, Apriva, Jalrivik PGW and CAS tasks use the same block. Keeping about a dozen copies in sync is the whole problem here.

I'm adding a static ErrorResponse.fromBody(String) so the tolerant parse sits next to the type it builds. A base-class helper would need a shared parent for all the async tasks, and I'd want to check whether they actually have one. Each call site becomes one line, and the unused JsonSyntaxException import goes away. Gson stays, because the success branches still use it.

The helper must still return null on a malformed body and must not throw, since onPaymentFailure has to handle null. An empty body probably also gives null from Gson, and the helper should keep that. The 5xx branches don't parse the body, and they stay as they are. Tests for fromBody should cover valid JSON, malformed JSON and empty input.